The screen tests each carry their own private copies of the same few helpers. These are reading a view's text, bringing the main screen back to the front, and calling the server directly as the logged-in user. The copies have drifted apart. One text reader returns null for a missing view and another crashes. One "come back" sequence skips pause and resume. One server call never checks the response. I want a single shared version of each helper that every screen test uses, so the tests behave the same way and a server failure shows up as a test failure.

In this words test there are three private helpers. backTo runs stop, restart and start on the main activity through a fresh Instrumentation. call opens the server URL with the token added as "?token=" and closes the stream, without ever looking at the status. text finds a TextView by id and returns "" when it is missing. The user tests have their own text, which returns null for a missing view. Their post writes a form body and asserts 200. Their leave-and-return step is only stop then start. The user-info test already runs the full pause/stop/restart/start/resume sequence. The study-abroad text casts with no null check. Each of these helpers answers the same need in a slightly different way, which is why they have drifted.

I'm moving them into Screens as public static helpers. text(View, int) returns "" while the view is absent, which matters inside waitUntil polling before a layout exists. text(Activity, int) goes through the decor view. backTo runs the full five-step sequence the user-info test already uses, so onResume-driven refreshes fire as they would on a real device. call asserts a 200 response code. It also joins the token with "&" when the path already has a query, so the user tests' form posts can become query strings like "course/bookCourse?classId=1". That assumes the stub server accepts these parameters in the query of a plain GET. I probably need to confirm that before I drop the POST form.

In this file the call sites switch to Screens.call and Screens.backTo. text becomes a static import, and the now-unused imports (Activity, Instrumentation, TextView, Common, URL) go. The other screen tests switch the same way. A behavioural point to watch: the words review test's call("word/getWord") now fails loudly on any non-200 response, where before only a status of 400 or above made it fail. The check-in flow's backTo now also triggers onPause and onResume, so the waitUntil on "已打卡" should still be satisfied. The existing tests themselves cover this, so I expect no new test.